The search view is being reworked so it can also serve as the search tab on the home screen, with clearer field names and saved state. The "more results" footer must keep working: tapping it runs a full search for the current query and scrolls to where the new results begin.

When the footer is tapped, the listener removes the footer from `listView` and reads the item count from `adapter`. It sets the state to SEARCHING and starts a FULL search with `searchObserver`. It also keeps the old count twice: once as `previousCount` and once as `scrollToPosition`. It resets `receivedResultCount` to zero. The view's fields are being renamed to `resultList`, `searchAdapter`, `shownItemCount` and `scrollThreshold`. The paired counters are being folded into one shown-item counter, so this listener has to follow. Otherwise it no longer compiles against the view.

I keep the same order of steps. The count is taken before the footer-triggered search starts, and that count becomes `scrollThreshold`. The runnable that smooth-scrolls now scrolls `resultList` to `scrollThreshold`, so the two stay consistent. The view's own result handling probably still needs a look, to confirm that `shownItemCount` replaces both removed counters. A test should check three things after a tap: the footer is gone, a FULL search with the current query is started, and the list scrolls to the old item count.